Push initialization does not start any push service today. At startup the app only writes a log line saying registration was requested, so devices never register and no pushes arrive. Startup should really bring up the JPush client, honouring the app's debug flag.

Right now JPushInitializer.init only logs an info message under the "Push" tag, including the debug value and noting that no push service is present. Nothing else happens: the debug flag is never applied and no client is started. That is why push never works. The fix is to call JPushInterface.setDebugMode(debug) and then JPushInterface.init(context). The order matters, because the debug setting should already be in place when the client starts. I pass the context through as given. Whether callers hand in the application context probably deserves a quick check, but I'm leaving that alone.

I'm dropping the log line and the TAG constant rather than keeping them next to the real call. The message would now be wrong, and the start itself is the observable effect. MyApplicationTest currently counts "Push" log entries through ShadowLog. That check has to change to ask JPushInterface for its start count on the application, and it should still pin "registered at the start, once" as exactly one start.